The screen printout used in our start tests only lists the text of plain views. On screens built with Compose, the composed content is missing, so tests cannot check what those screens actually show. The printout should include composed nodes, indented by depth like the views.

Today `Screen.print` walks the view tree from the activity. It skips anything not `VISIBLE`, appends the text of each `TextView` at two spaces per level of depth, and recurses into every `ViewGroup`. A compose view is a `ViewGroup`, but what it draws is not made of `TextView`s, so its content probably never reaches the output. Now that the setup code builds a real `ComposeView`, I can recognise it by type and hand its root `LayoutNode` the same `StringBuilder` and depth. That keeps the composed nodes inline with the surrounding views, which is better than printing them in a separate pass.

I still need to confirm that a print method on the layout node with that signature exists and indents consistently. The `ViewGroup` recursion still runs for a compose view afterwards. Its internal children should add nothing unless they contain interop views, and that needs a check so nothing is printed twice. A test should pin a compose screen's printout, including nested depth.